The shop activity model, along with the related shop interfaces and service definitions, uses an unclear type name `ab` from `io.reactivex` and calls `.a(...)` to apply `WumTransformer`. This makes the code hard to read and to type-check against the RxJava API. These signatures and calls should use the real RxJava `Observable` type and its `compose` operator.

Right now `ActivityModelImpl` returns `ab<...>` from `getActivityClassifies` and `getActivityContent2`. Each method builds a `ShopService` through `ApiByHttp.getInstance().initService(...)` and chains `.a(new WumTransformer<>())`. The names `ab` and `a` are unclear. They don't match the public RxJava 2 API, where the stream type is `io.reactivex.Observable` and applying a transformer is `compose`. I'm switching the import to `io.reactivex.Observable`, changing both return types, and replacing `.a(...)` with `.compose(...)`. The behaviour otherwise stays the same, including the order in which `activityId`, `classifyId` and `curPage` are passed to `getActivityContent`.

This file can't move alone. `ActivityModel` declares the same signatures. `ShopService` has to return `Observable<HttpResult<...>>` so that `compose` with `WumTransformer` fits. `ClassifyModelImpl`, `ShopHomeModelImpl` and `ShopClassifyApi`/`ShopClassifyApiImpl` use the same pattern and need the same treatment. `WumTransformer` probably needs a look too, to confirm it implements `ObservableTransformer`. A test should check that both methods return an `Observable` that emits the unwrapped payload, and that the argument order reaches `getActivityContent` unchanged.